Choosing "clear filters" on the static filter screen can crash when no filter group has been opened yet, or before the list has an adapter. Clearing should still work in that state: reset the price range, and skip group-specific clearing and list refresh when there is nothing to act on.

Right now `onClearCategoryFilters` sets `filtersCleared`, calls `resetPriceRange`, and then switches on `listMode`. Its doc comment says listMode must already be set. But `listMode` is a lateinit property, so if the user clears before any group was chosen, reading it throws. `refreshList` has a similar problem. It casts `listView.adapter` straight to `StaticFilterAdapter` and calls `notifyDataSetChanged`, and that cast fails when the adapter is still null.

I'll guard the `when` with `::listMode.isInitialized` instead of giving `listMode` a default. A default would pretend a group is shown and could clear the wrong selections. For the adapter I'll use a nullable cast and a safe call, so refreshing with no list is simply a no-op. The doc comment needs updating too: no group shown is now valid, and the price range still resets. A test should call clear before any group is selected, and expect no crash, a reset price range, and group selections left alone. It should also check that clearing within a group still clears only that group.